The communities test for home's entry reaches into the app's shared city state. It blanks the selected city before the test so home has to pick 上海 on its own, and it resets the city in an @After hook so later tests in the same process still have one. That couples the test to internals and to test order. The wanted outcome: the test chooses 上海 the way a user does, by opening the city picker from home's search screen and tapping 上海. It then checks the district filtering and opening a community from the city the user actually picked.

Right now the test sets CityDataModel.selectCityModel to null, which mimics a first start, and relies on home falling back to 上海 (310100) from the cities it loads. Because the selected city lives for the whole process, an @After hook named keepTheCity writes CityDataModel.getSelectCityModel() back, so the tests that follow still find a city. The comment on it says it outright: the app never posts an empty city. The test therefore puts the app into a state it never reaches on its own, and then cleans that state up by hand.

I'd rather drive the real path. From MainFragment I click iv_search and settle. In the launched CreateActivity I click tv_city_name and settle again. In CityActivity I take binding.rvCities, look up the index of the ItemCityViewModel named "上海" in the CitiesAdapter data, and tap it with h.tapIn. After that the test clicks tv_communities as before. Going through the UI means the city really comes from a user's choice. The app's normal flow also sets a real city, so neither the null setup nor the @After reset is needed, and the CityDataModel and After imports go away. I could keep the null trick and only tidy it up, but that still tests a state that cannot happen in the app.

One edge case: if 上海 is missing from the loaded city list, indexOfFirst returns -1. The tap would then fail in a way that is easy to misread, so the city data that CityActivity loads under Robolectric probably needs a check. I also assume that picking a city returns control to home and updates its selection before tv_communities is clicked. The existing assertions still need to pin down that the communities screen opens, that the rows belong to 上海, and that filtering by district and opening a community behave as before.